On the screen for changing a current order's payment, picking a saved card and confirming does nothing: the presenter's changePaymentMethod is still a TODO stub. Customers whose card payment failed need to pay the order again with another card and see the server's response.

Today changePaymentMethod in the presenter throws TODO, and the activity's confirm handler only reads currentOrder into a local and never calls the presenter. Two things get in the way. First, the adapter's selectedCard indexes elements with selectedItem, which is -1 until a card is chosen, so reading it early breaks. I make it nullable with getOrNull so the activity's null check on creditCard?.id means something. Second, the activity has to actually call presenter.changePaymentMethod with the order and the card id. The repayment button lookup in SavedCreditCardsActivity also has to use the id confirmPaymentMethodButton.

In the presenter I follow the pattern the other loads already use. I show the loading dialog, call creditCardsInteractor.repayOrder with the order's entity_id and the card id, and observe on the main thread. The dialog is hidden in both onSuccess and onError, and the disposable goes into disposables. Whatever comes back, success or not, is shown through showError with an empty title and the BooleanOutput message, so the user sees the server's text whenever it sends one. I don't branch on the boolean or invent client-side messages. Errors are only printed for now, and that probably needs a user-facing message later. A test should pay a failed order with another saved card from its row in the orders tab and check the server's message appears.